Tapping a book card in the library should open that book's detail screen showing the book, but nothing pins this route down today. It needs a test, and the scripted launcher also needs a way to click controls that carry no text label.

HomeLibraryRouteTest walks from the launcher by clicks. It signs in, lands on home with the bottom bar, opens LIBRARY through its tab and sees the backend's books, then checks that a Leitner-box book shows its card on HOME. It stops there, so the step from a library card to the book's detail screen is untested. I extend the test at its end. It goes back to LIBRARY and takes the first text on screen, which is probably the first book's title. It then invokes the onClick of the first control from ScreenRecord.controls, settles, and asserts two things: the new screen's texts still contain that title, and the LIBRARY tag is gone, meaning we actually left the list.

Cards probably have no label, so click-by-text can't reach them. That is why the test calls the control directly instead of using click. For the same reason the Launcher's scripted actions gain "click#N", which picks the Nth enabled control, 1-based. It fails cleanly when N is out of range or the control has no onClick.